The value type that carries joystick axis output is called GamePallEntity. The name is unclear and says nothing about what the class holds. It is only a pair of public floats, AXIS_X and AXIS_Y, filled in by ServerApi.computeJoystickAxes and read by the game screen to set gamepad stick and trigger values. Please give the type a name that describes this purpose. Behaviour and the fields it exposes must stay exactly as they are.

At present ServerApi.computeJoystickAxes builds and returns a GamePallEntity. In GameActivity, two joystick handlers call it when the distance is zero or below, or above 35. Each one scales AXIS_X and AXIS_Y by 32767. The first handler writes the results into rightTrigger and leftStickX, and the second writes them into leftStickY and rightStickX. The only problem is the type's name, so the fix is a pure rename of the class to JoystickAxesEntity.

I am keeping the public fields and the Serializable marker. I am not adding accessors, because callers read the fields directly and a rename should not touch semantics. I am updating the toString label so log output matches the new name. In GameActivity, only the import and the declared type of the two locals change. I am leaving the local variable gamePallEntity as it is to keep the edit minimal, though renaming it later would be reasonable. The sign flags, direction branches and 32767 scaling stay as they are.

Because the class implements Serializable and changes its name, any stored or passed serialized instances would no longer deserialize. That probably doesn't matter for a transient per-event value, but I should grep for other references, including reflection or intents. A test should check that computeJoystickAxes returns the same AXIS_X and AXIS_Y as before for sample directions and distances.